Deleting a lake from the landscape card shows a "Please wait..." progress and runs the removal in the background. If the user leaves the card while that removal is still running, the finished removal then tries to update a screen that is gone, which can crash the app. Leaving mid-removal should be harmless: the item should still be removed, and nothing should touch or crash on the closed card.

In the existing delete test, confirming the deletion shows the progress overlay with "Please wait..." and the item later disappears from LandscapeInfoCollection. The removal runs off the main thread and comes back to update the card. That callback probably assumes the activity and fragment are still alive. If the card has been destroyed, it touches views or the fragment manager of a dead screen, and the uncaught exception takes the app down. The background work itself is fine. The problem is only the unguarded return to the UI.

My fix is for the completion path to check that the card is still attached and not finishing or destroyed before it touches any views or dismisses the card, and to do nothing otherwise. Cancelling the removal when the user leaves would be wrong, because the user already confirmed the delete and it must still happen. The exact guard belongs in the card fragment's delete completion handling, and I still need to find where that is. Any other background callbacks on the card likely need the same check.

For the test, open() has to keep the ActivityController so the test can pause, stop and destroy the card. The test opens a second lake, confirms the delete, and runs looper tasks one at a time until the progress view is visible. It then destroys the card, waits until the collection entry is gone, sleeps briefly, and drains the main looper. An uncaught-exception handler collects anything thrown, and the test asserts that nothing was thrown.